SpotifyPlaylist labels its JSON fields with an annotation from an unclear package, `r5.b_2`. The parser that turns playlist payloads into objects probably does not recognise it, so the field names are not tied to the payload keys. The playlist model should map id, image, name, description, type, uri, releaseDate and tracks through the same annotation the other track models use.

SpotifyPlaylist is a @Keep data class. Each of its eight constructor properties is tagged with @field:b_2("…"), imported from r5. That name is unclear. The related models SpotifyAlbum, SpotifyTracks, SpotifyTrack, LineParseTrack and LineParseResponse are moving from their own JsonKey annotations to Gson's SerializedName. HeaderBuilder is also moving to okhttp3.Headers. The playlist class should follow the same convention. Otherwise its annotation probably means nothing to the JSON layer, and a nested SpotifyTracks would be read under one scheme while its parent is read under another.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks for it. Every key string stays exactly as it is, including the camelCase "releaseDate". Only the import and annotation name change. The Parcelable part of the class does not change. Other places that still use b_2 or JsonKey probably need a look. A test should deserialize a sample playlist payload and check that every field, including the nested tracks items, is filled in.